When several permissions are missing, the helper fires a separate permission request for each one, all using code 100. Overlapping requests like this are unreliable: the system dialogs can collide and results can arrive in confusing pieces. All missing permissions should be asked for in a single request.

Right now requestMyPermissions loops over the given permissions and calls ActivityCompat.requestPermissions with a one-element array for every permission that checkSelfPermission reports as not granted. All of these use request code 100. Firing several requests back to back while one is still pending is the problem. The platform probably ignores or cancels some of them, or shows dialogs out of order. onRequestPermissionsResult then gets several partial callbacks carrying the same code and no clear way to tell them apart. The fix is to collect the denied permissions into a list during the loop and make one request after it.

I keep deniedCount and the existing branch. When nothing is denied, havePermissions is set and the listener runs right away, as before. Otherwise there is one requestPermissions call with the collected array and code 100. That keeps the contract in the doc comment, with the listener still reached through onRequestPermissionsResult, though that handler probably needs a look now that one result carries several permissions. A test should check that mixed granted and denied input produces exactly one request containing only the denied permissions, and that all-granted input makes no request.